The runnable that binds the remote device manager does not build against the current watcher. It still targets an older watcher type and device-manager interface, uses field names that no longer exist, and carries two unrelated branches that call into database and work-scheduling code. When the device manager connects, the bind sequence should hand the service, bind callback and executor to the client's current watcher. It should then register that watcher with the remote under the same identity that stop uses to unregister it. Otherwise a connection never produces a working device watch.

Today `c_2.run` switches on `a`. Kind 0 forwards to `QueryInterceptorDatabase.j` and kind 1 to `WorkerUpdater.c`, casting `b`, `c` and `d` to the matching types. Every other kind runs the bind sequence. That sequence wraps the binder as an `IDeviceManager` and stores it on the client. It publishes the bind callback under the watcher's callback lock and the executor under `executorLock`. It then decides whether the remote is usable. If so, it schedules work on the executor; usable or not, it then stores the remote on the watcher, fills the match-type map with the all, cloud and nearby observer sets, and calls `addWatcher`. The sequence is written against `task.DeviceWatcher` and `task.IDeviceManager`. `StopWatcherTask`, however, already reads `manager.watcherManager` as `app.devices.watch.DeviceWatcher2`, and `DeviceWatcher2.session` is becoming the `com.hihonor.devicemanager.device` `IDeviceManager`. The two halves of the watcher's lifecycle disagree about which object they operate on.

The fix is to point the bind sequence at `DeviceWatcher2` and the real `IDeviceManager`, and to use that class's own names. The callback goes into `listener` under `stateLock`. The executor goes into `executorService` under `executorLock`, and the remote goes into `session`. The match-type map is `matchTypeObservers`, filled with `allDeviceObservers`, `cloudDeviceObservers` and `nearbyDeviceObservers`. I keep `stateLock` for the listener, not some other lock, because `StopWatcherTask` clears `listener` under `stateLock`. Publishing and clearing should share a monitor. I could add an adapter that keeps the old names, but that would only hide that two watcher types exist. Renaming at the use site keeps one source of truth.

The `addWatcher` request needs particular care. It becomes `DeviceWatchRequest(nodeId, dispatcher, watchType)`. The stop path builds its `DeviceUnwatchRequest` from `nodeId` and `dispatcher`, so registration and unregistration identify the watcher the same way. I still need to check the `DeviceWatchRequest` constructor's parameter order against these three values, because a swapped argument would register under an identity that stop never removes.

I'm dropping kinds 0 and 1 along with the androidx imports. They have nothing to do with device management and tie this file to Room and WorkManager internals. The risk is that after removal every kind falls through to the bind sequence. Any remaining caller that constructs `c_2` with kind 0 or 1 would then run the bind code with the wrong objects in `b`, `c` and `d`, and probably fail on a cast. Before removing them I need to search for constructions of `c_2` and confirm that only kind 2 is used. The class comment should say so too.

The existing behaviour around the executor stays as it is. If the service is usable but `executorService` is null or shut down, the whole `start` block is left. `session` is then not stored and no watcher is registered, which matters because stop later reads the client's `service` snapshot, not `session`. A `RemoteException` from `addWatcher` is still only logged. I also need to make sure `DeviceWatcher2` actually exposes `executorLock`, `nodeId`, `dispatcher`, `watchType` and the three observer sets with these names. The runnable scheduled through `androidx.core.widget.b_2(12, watcher)` should accept a `DeviceWatcher2`.

A test should bind with a fake `IDeviceManager` and a live executor. It should check four things: the client's `service` is set, `listener` and `executorService` are published, `session` equals the remote, and `matchTypeObservers` maps `MATCH_ALL`, `MATCH_CLOUD` and `MATCH_NEARBY` to the corresponding sets. It should also check that `addWatcher` receives a request carrying `nodeId`, `dispatcher` and `watchType`. A second case with a null or shut-down executor should assert that `session` stays unset and `addWatcher` is never called. A third should have `addWatcher` throw and confirm that the run completes.